The recommended games list crashes when it binds a game whose pic1 image field is null. Such entries should show up in the list without an image instead of taking down the screen, and entries with a picture should load as they do now.

In the item branch of onBindViewHolder, the white placeholder background is set only when getPic1() is non-null. The Uri.parse call and setImageURI on game_item_sdv run on every item, though. Uri.parse does not accept a null string, so an entry with no pic1 probably throws during binding and the list dies. The existing null check is the natural guard. Moving the parse and setImageURI inside it puts all the image work behind one condition. That is simpler than adding a second check or passing some fallback URI. The comment above the block needs rewording, since it currently says the URI is parsed either way.

One edge case needs a look. Because holders are recycled, a null-pic1 item now leaves whatever image the view held before. That may need its own follow-up. An empty string still goes to Uri.parse, as it does now. A test should bind an item with a null pic1 and confirm that nothing throws. It should also check that a non-null pic1 still gets the white background and its URI.